The indirection helpers in LibApplication that SingleLine calls use opaque names like ii_22, ii_94 and ii_51. Readers cannot tell at a glance that these are dispatch calls. Give them descriptive invoke-style names across every caller so the accessor code reads clearly, without changing behavior.

SingleLine's three getters and its constructor all go through LibApplication helpers chosen by an index. getLine fetches a field with index 2968 and then calls member 326 on it. getPoints calls member 942 on that same field through ii_94. getComponents calls member 2832 through ii_22. The constructor passes the Text argument through ii_51 with index 2073. The numeric suffixes seem to encode a call shape, but the "ii" prefix tells a reader nothing. I keep every suffix and index number and change only the prefix to "invoke", so ii_22 becomes invoke_22. That keeps the shape information and makes the dispatch obvious.

This is a project-wide rename and not a local alias. OcrActivity, the click listeners and ShowCamera call the same helpers, so every call site has to move together, along with the declarations in LibApplication. The bare ii used in OcrActivity needs a name too. A test should confirm that the project compiles with no ii_ references left. It should also check that getLine, getPoints and getComponents return the same values as before for a given Text.